The integer that picks which pay table to play is called "seed" and "pendingValue" in some places, and the pay table object is called a "hand". These names are misleading. The names should say what the values are: the game choice and the pay table. Behaviour should stay exactly the same.

Today ProfileHome stores the chosen row in GameApplication.pendingValue. GameLogic copies that into a field called seed and passes it to PayTableFactory.create. The save file's second int is read by readSavedSeed, and loadHandName returns the pay table's name. PayTableView keeps the table in a field called hand, set through setHand, and tests call getHand(). None of this is random seeding and none of it is a card hand, so the names mislead anyone working on the dealing code. I want the names to say "game" and "pay table": pendingGame, readSavedGame, loadPayTableName, setPayTable, getPayTable, plus the comments that describe the save layout as version then game.

This is a pure rename. The -1 default for a missing or short file stays, and the read order stays the same. Every caller has to follow, including ProfileHome, GlHost, SaveResumeTest and this test, where the writeSave parameter and the app.pendingGame assertion after a list click are renamed. The existing tests already pin the behaviour: a list pick clears the save, pendingGame gets the row identity, and the save file's game number picks the pay table name.